When another app briefly takes audio focus, for example during a call, playback pauses, but the service can still shut itself down while idle. It should stay alive during a transient focus loss so playback can resume when focus returns.

The delayed-stop check in ServiceStopHandler stops the service unless something is playing, the service is bound, `pausedTemporarily` is set, or `playerHandler` has message 1 pending. `pausedTemporarily` looks like a leftover. The flag the focus listener most likely sets on a transient loss is `pausedByTransientLossOfFocus`, which I still need to confirm in AudioFocusListener. If so, `pausedTemporarily` is probably always false. Then the check ignores a focus pause, saves state and calls stopSelf, and the resume on focus gain has no service left to act on. `playerHandler` is only an alias of `mediaplayerHandler`, and keeping two names for one handler invites the same kind of mix-up.

I could set `pausedTemporarily` alongside the real flag, but that keeps two flags for one state. Instead I'm dropping both the unused field and the alias, and the stop check will read `pausedByTransientLossOfFocus` and `mediaplayerHandler` directly. Before removing them I need to search the project for other references. The service test should cover this case. It should drive the listener from the last audio focus request with a transient loss, idle past the stop delay, and check that the service is not stopped. After a permanent loss, stopping is still allowed.